The variable names in HoodleScene do not say what the variables hold. The counter that paces energy drain while a side is touched is called clockTicks. In the paused-ball centring code and in drawEnergyBar, values are called orig and accum, and accum means something different in each place. Anyone reading the touch-drain timing, the ball-centring step or the energy-bar flash has to work out from context what each value is. Rename these so each name says what it holds. Gameplay, timing and drawing must stay exactly as they are.

At present, clockTicks is a field that the constructor sets to 0. It only counts up while leftTouch or rightTouch is true, and it resets to 0 when both are released. When energy is above 0 and the count modulo 25 is 0, one unit of energy is drained and GameCanvas.setTimer(18) is called. So the value is really the number of frames the current touch has lasted, not a general clock. The name suggests a link to the game timer, and the setTimer and restoreTimer calls right next to it make that confusion worse. I'm renaming the field to touchTicks, which matches the behaviour the comment already describes.

In the loop over paused stages, orig holds the stage's stored getOffset() and accum holds balX minus getRoundedX(), which is the ball's distance from the hoodle centre. When the two differ, the ball is moved by half that distance using an arithmetic shift. Neither name describes its value, and "accum" hints at an accumulator that does not exist. I'll use heldOffset and centreOffset. The comment's worked example (ball at 130, hoodle at 120, giving 10 and a move to 125) and the note that the shift rounds towards minus infinity, so -3 moves by 2, should keep their wording but refer to the new name.

In drawEnergyBar, a separate local also called accum holds energy minus lastGain, which is the energy before the latest gain. The flash loops use it as the starting pip index for the filled pips, and the empty pips start one index after it. Using the same name for two unrelated quantities in one class is the main source of confusion, so this one becomes priorEnergy, and the comment above it changes to match.

I'm only renaming, not restructuring. For example, I could fold the centring step into a helper, but that would mix a behaviour risk into what should be a change with no effect on behaviour. Every use has to change together. For the field, that means the declaration, the constructor reset, the modulo check, the increment, the reset on release and the comment. Both locals are used only inside their own blocks, so those renames stay local. The field is private, so no other class can refer to it, but I'll still search the project for any stray mention. None of the new names should clash with existing fields. I'll check that touchTicks, heldOffset, centreOffset and priorEnergy are not already declared in the class.

Since behaviour must stay the same, any tests should pin down the following. A new touch drains one unit immediately and then one every 25 frames. Nothing drains at 0 energy. Releasing both sides rearms the immediate drain and restores the timer. A paused ball at 130 with the hoodle at 120 moves to 125. The flash pips are drawn starting at x = 7 + 2 * (energy - lastGain), plus the jitter offset.